The empty-state builder in the resume list types its bind, unbind, visibility and visibility-state listeners on the concrete ResumeEmptyModel_ class. Callers instead need those callbacks typed on ResumeEmptyModelBuilder2, so they can write listeners against that type. The varargs multi-key id method, idStringVarargs, should also become idCharSequenceArray, which takes a key plus an explicit CharSequence array. The other id overloads and the layout override keep their names and behaviour. The aim is to give this builder the same surface as the sibling row builders being reworked alongside it.

Right now the builder interface has four listener setters, visibilityStateChangedListener, visibilityChangedListener, bindListener and unbindListener. All of them take Epoxy listener types whose first type argument is ResumeEmptyModel_. The interface also offers idStringVarargs, which takes a CharSequence key followed by CharSequence varargs. The remaining id overloads sit next to these: idNumbers, idLong, idString, idLongPair and idStringLong. I am changing only the four listener generics and the multi-key id method. Every other signature stays exactly as it is.

For the listeners, I am swapping the first type argument from ResumeEmptyModel_ to ResumeEmptyModelBuilder2, and Holder stays as the second argument. I am not adding new overloads beside the old ones. Keeping both would not compile, because the two setters per callback would take parameter types with the same erasure. One consequence is that any class implementing this interface must change its setter signatures to match. It must also adapt how it invokes the callbacks, because the model it passes in has to fit the new type. That implementation still needs a look. The doc comment above bindListener still says the listeners run with "the generated model". I should check whether that wording is still accurate once the type names ResumeEmptyModelBuilder2.

For the id method, idCharSequenceArray takes a key and a plain CharSequence[] named keys instead of varargs. Existing callers that pass loose strings will stop compiling, and each one has to build an explicit array. I also need to think about the array being null, empty, or holding null elements. The resulting id should match what the varargs form produced for the same keys, so that diffing does not reshuffle rows.

Tests should pin down two things. First, a listener written against ResumeEmptyModelBuilder2 compiles and actually fires on bind, unbind and visibility changes. Second, idCharSequenceArray yields the same id that the old varargs call gave for identical keys, including the empty-array case.